The event list filter keeps its picked start date in a single generic calendar and shows it in a generic date label. Start and end now each need their own date. Picking a start date should update the start calendar and the start date button, so the filter's range is correct.

Right now onDateSet writes the picked year, month and day into host.eventList.calendar and redraws host.eventList.dateText from it. The filter is moving to a separate start and end pair: the end-date listener already targets endCalendar and endDateBtn, and the confirm listener compares startCalendar against endCalendar before querying. If this listener keeps writing the old shared calendar, the start bound the confirm step reads is never set by the date picker. So I point it at startCalendar and startDateButton. I keep dateFormat and still render the label from the calendar just written, so the button always shows the stored date. The month stays zero-based and is passed through unchanged.

The activity probably still needs to declare startCalendar and startDateButton and drop calendar and dateText; that still needs a look. A test should pick a date and check two things: startCalendar holds exactly that year, month and day, and the start button shows it in dateFormat. It should also check that endCalendar is left untouched.